Turning the phone from landscape to any other orientation kills the whole wallpaper process. Instead, the wallpaper should keep running and adopt the new screen size. Fish paths, bubbles and background scaling should then fit the turned screen rather than the landscape dimensions.

Right now onConfigurationChanged in the wallpaper service checks configuration.orientation against 2, which is landscape. For anything else it calls System.exit(0), so rotating to portrait ends the process. The engine reads areaWidth and areaHeight from the default display once, when it is created, and onSurfaceChanged never refreshes them. So exiting was probably the crude way to avoid running with stale landscape sizes. A better fix is to re-read the default display's width and height through the WindowManager in that same non-landscape branch and store them in areaWidth and areaHeight. Fish turn points, spawn heights and background scaling already read those fields. I keep the landscape branch untouched and update the engine's comment about when the size is read.

The test in FishWallpaperEngineTest should pin this down. With qualifiers "+land", onCreateEngine should give an areaWidth of 470. After switching to "+port" and calling onConfigurationChanged, it should read 320 by 470. This only passes if the process does not exit, so the test also guards against the old behaviour coming back.